Each Robolectric UI test class repeats the same fixture: set up the phone, start the stub server, start MainActivity, and stop the server afterwards. Some also build the same dongle or carry private dialog-wait helpers. This boilerplate should live in one place so that new tests stay short and consistent.

AccountTest has its own @Before that calls Phone.setUp(), starts an AppServer through Phone.startServer() and launches MainActivity through Phone.startMain(). Its @After stops the server. CustomerServiceTest is identical. TroubleCodesTest and BluetoothConnectionTest also build the "BikeLink-01" Dongle. TroubleCodesTest carries openFromHome and waitForDialogSaying helpers. BluetoothConnectionTest starts main inside each test instead.

I will move all of this into a shared base class, AppTest, that exposes server, dongle and main. AccountTest then only extends it and drops its imports and fields. AccountTest's helper methods still read main, so that field has to be visible to subclasses, probably protected. Building a dongle that AccountTest never uses should be harmless. BluetoothConnectionTest needs a look. Two of its tests set dongle.answering or connectionFailure before startMain, not only before any Phone.connect call. Starting main in setup should still give the same behaviour, but I need to confirm it. The existing tests are the check: they should pass unchanged against the shared fixture.